The login screen in package app.albetia imports LoginInfo, QuoteField, Language and ByteUtils from stray top-level packages. Other screens use the shared app.* versions of these types. This file should resolve to the same shared types, so it compiles and interoperates with the rest of the app.

The login screen hosts the login form and a right-hand fragment. It currently pulls LoginInfo from model, QuoteField from data, Language from lang and ByteUtils from common. Elsewhere in the project the same names come from several different packages: auth.LoginInfo, model.QuoteField, locale.Language, util.ByteUtils, parse.ByteUtils. These are probably duplicates of one type. Sibling files are being moved onto app.account.LoginInfo, app.data2.QuoteField, app.lang.Language and app.util.ByteUtils. Unless this file follows, values it passes to or receives from them would not type-check. This file already takes ActionType, ScreenId and ColorTheme from app.data2, so QuoteField fits there.

I am only changing the four import lines, not the code that uses them. I still need to check that the app.* classes expose every member this file calls, such as constants and static helpers; any gap shows up as a compile error. The other imports, like model.BrokerInfo, config.TradeConfig and trade.TradeStore, stay as they are. The test that matters is a clean build, plus a login flow run to confirm the same quote fields and language strings are resolved.